The single-group fragment's binding implementation no longer lines up with its base binding class or with the click-listener interface it implements. It stores page index, loading state and invite callback in fields the base class does not declare under those names, and its click override uses a method name the interface does not have. Callers and the rest of the build cannot use this screen's binding until that is fixed. Nothing the screen does should change: setters mark work dirty, a rebind shows the right page and loading state, and tapping invite calls the current callback.

Right now the setters in FragmentSingleGroupBindingImpl write to mPageIndex, mLoading and mInviteCallback, then set dirty bits 0x1, 0x2 and 0x4. The bindings pass reads mPageIndex and mLoading into locals, and the click override `_internalCallbackOnClick` reads mInviteCallback at tap time. The base FragmentSingleGroupBinding probably declares these fields as pageIndex, loading and inviteCallback, and the listener interface probably declares `onItemClick(int, View)`. If so, the m-prefixed names point at nothing and the override matches no method. That needs a check against those two types before I rename.

I'll rename the field uses and the override to match, and keep the logic as it is. A wrapper or alias fields would add a second place for state to go stale, and the base class already owns the storage. Shadowing is the trap. In the bindings pass the local is also called pageIndex, and in the click handler the local is also called inviteCallback. Both reads must say this.pageIndex and this.inviteCallback, or they name the uninitialized local and do not compile. The setter parameters are capitalized (PageIndex, Loading, InviteCallback), so they don't clash. The order stays the same: the field is written before the dirty flag, which is what the setPageIndex comment depends on. The comment in setInviteCallback names the old field, so I'll update it to match.

Other places probably reference these properties by the base-class names. Any Kotlin caller that sets loading on this binding through a different name needs a look. Any layout expression or generated listener that calls the old click method name needs one too. A test should check three things. First, setting pageIndex and loading and then running pending bindings shows the matching page and loading views. Second, replacing the invite callback without a rebind still delivers the tap to the new callback. Third, a null callback makes the tap do nothing.